Several view holders and fields are named misleadingly. In the sticker adapter, the thumbnail view is called `sv`, and similar problems appear in other adapters and activities, such as a CardView named `textView` and a share guard named `flag`. The names should say what the views and fields are, so the code is easier to read and maintain.

In the sticker adapter's `MyView` holder, the `ImageView` bound to `R.id.img` is named `sv`. `onBindViewHolder` loads the thumbnail into it with Glide and attaches the click listener to it. The name `sv` says nothing about the view, so I'm renaming it to `imageView`. That is a behaviour-neutral rename: the same view ID is looked up, and the Glide load and click handling stay as they are. The field is not private, so I need to check that nothing else in the project refers to `holder.sv`.

The same cleanup covers the other files. The colour and shadow adapters hold CardViews named `textView`, which become `colorCard`. The banner container `linlaHeaderProgress` becomes `admobBanner`, the share guard `flag` becomes `canShare`, and the tab highlight string `str` becomes `selectedTabColor`. I'm only renaming, not restructuring anything. Since behaviour doesn't change, the test is simply that everything compiles and the sticker grid still shows thumbnails and responds to taps.